In the activity that shows the bracelet's "other function" toggles, the two checkboxes and their preference keys have generic names that only say which is first and which is second. Nothing in the code says which one is the mistouch toggle and which is find-phone, except the layout IDs they are bound to. The ordering matters when the values go to the device, so the meaning should be clear on its own. Rename things so each toggle's purpose is plain. Stored values and device behaviour must stay exactly as they are.

Right now `init` binds `R.id.cb_mistouch` to a field called `cb_first` and `R.id.cb_find_phone` to `cb_second`. Each box is restored from `SPHelper` under the key constant `KEY_FIRST` or `KEY_SECOND`. In `onDestroy`, both states are written back. If `isConnect()` is true, they are also passed positionally to `settingDeviceBasis`. The names carry no meaning. Anyone reading the device call has to trace back through the IDs to learn that the first argument is mistouch and the second is find-phone. That makes it easy to swap them by mistake later.

I'll rename the fields to `cb_mistouch` and `cb_find_phone` and the constants to `KEY_MISTOUCH` and `KEY_FIND_PHONE`, to match the layout IDs. The constants' string values have to stay "other_function_first" and "other_function_second". Renaming those strings would orphan preferences users have already saved, and both toggles would reset to false. So only the Java identifiers change. The argument order to `settingDeviceBasis` also stays the same: mistouch first, find-phone second.

Everything is private to this class, so no other code should need touching. A quick search for the old names is still worthwhile. A test should check three things. A toggle saved before the rename restores to the same checkbox after it. Closing the activity stores each box under the same preference key as before. When connected, the device receives mistouch then find-phone, in that order.